The editor tests open the editor without saying which mode it is in. The start screen now offers several mode tiles, such as free edit, blender, mirror and collage, and the mode flags live in shared settings. So these tests run under whatever flags an earlier test or a stale setting left behind. The editor tests should open the editor as it is opened after the free edit tile is tapped: that mode on, every other mode off. Tests for the other modes also need the same way to create sample photos and open the editor, so they can be written without copying this setup.

Right now EditorActivityTest handles everything itself. Its private `photo` helper paints a two-colour bitmap and adds it to MediaStoreStandIn. Its `open` sets `PhotoStudio.allImageIds`, builds an intent with the "all_path" extra, runs `Robolectric.buildActivity(...).setup()`, gives the activity window focus, and idles the main looper. It never touches the mode flags in `Constants`. That was harmless when there was only one mode. Now NewMainActivity reads `isBlender()` and `isCollage()` to decide whether to pick one photo, two, or up to `PhotoStudio.MAX_PHOTOS`, and the editor probably branches on the same flags. `Constants` is a singleton fetched with `getInstance`, so flags set in one test can probably leak into the next.

I don't want to sprinkle `setFreeEdit(true)` and friends into each test. I'll add one shared test helper that sets the flags the way the start screen's tile click leaves them. It calls `Constants.resetSettings()`, turns every mode off, then applies the one mode the caller passes in as a lambda. The same helper also takes over the photo maker and the editor opener, so mirror, blender and collage tests can reuse them unchanged. The opener keeps the same steps as today, including setting `PhotoStudio.allImageIds`, window focus and the looper idle, and returns the controller. Here `open` just stores that controller and reads `editor` and `EditorActivity.workArea` from it as before.

Order matters. The flags have to be set before the editor is built, because it probably reads them while it is being created. So the free edit call goes right after `MediaStoreStandIn.install()` in `@Before`, ahead of the executor override and the AdsHelper reset. The gallery-result test that adds a third photo also switches to the shared photo maker. The local `idle` stays because other tests still use it. The `Robolectric` import is no longer needed here once the build moves out.

The existing tests should keep passing unchanged under free edit: two photos laid out, and a third added from the gallery result, giving three images. NewMainActivityTest changes alongside. It now taps a specific tile by its tag instead of the first child, which matters now that tiles are ordered by mode.